TutorialTest carries its own private helpers: one reads the match's wrapped message, one lists the current menu's items, and one reads a private field while rethrowing checked exceptions as RuntimeException. MatchTest has near-identical copies, and CareerTest and MatchTest each build the six-item main menu by hand, in different ways. The duplication means a fix to how the menu or a message is read has to be repeated in every suite. The test suites should share one implementation of these reads, and TutorialTest should use it, with the same assertions and behaviour as today.

TutorialTest goes through private static helpers today. text(PingPongGame) reads the "messages" field and joins its lines, or gives "" when the field is null. items() wraps the "menuItems" array of game.world in a List. read() calls Phone.field and turns any checked exception into a RuntimeException. The tutorial test uses read() to wait for "introDone", uses items() to compare the four-item and six-item menus, and uses text() to compare each dialog text with its wrapped form.

The same helpers are copied in MatchTest, and both test classes repeat the slot-0 and 选项 steps that unlock the full menu. I am moving the shared reads into Phone: items() and text(PingPongGame) become public static there. Phone also gets choose() and fullMenu(), so MatchTest and CareerTest can drop their hand-written menu steps. slot and writeSlot in Phone now wrap failures in AssertionError instead of declaring Exception.

Phone.field's signature is still being reworked, so I need to check it. If it keeps throwing Exception, TutorialTest still compiles, because its test methods declare throws Exception. But the lambda in the waitFor call will not compile, since BooleanSupplier cannot throw checked exceptions. That lambda now calls Phone.field directly instead of read(). fullMenu calls field inside an anonymous BooleanSupplier, which means field must end up unchecked anyway. That is why I delete read() rather than keep it as a wrapper.

The tutorial test itself does not change: it still presses '0' to end the intro and still walks through the tutorial. It must not call fullMenu, because its whole point is that slot 0 stays empty until the tutorial is left, and that the menu grows from four to six items only afterwards. I keep the local shown() helper, since the wrapping at width 184 is specific to this suite. With no List left in the file, I drop the java.util.List import and keep Arrays for the expected lists.

To check the change, the test's assertions should come out exactly as before: the dialog tier steps, the right-soft jump to the last text, slot 0 becoming {0}, and both menu lists. One detail is that a null "messages" still reads as "", so any check made before a message appears behaves the same.